When editing a plate on the input-plate screen, a first confirm that fails to reach the server (for example, a network error) leaves the old plate in place. A retry then only adds the new plate and never deletes the old one. The old plate should be replaced on the next confirm.

Today, when hasOldCarNum is true, the confirm handler calls doDeleteCarNum and clears hasOldCarNum right away, as soon as the delete is queued. The add request is sent from mHandler's handleMessage, which probably runs only after the delete succeeds and posts the new plate. If the delete never reaches the server, the flag is already false. The next confirm skips the delete and goes straight to addParkNumberNew, so the old plate stays on the account.

The fix is to clear hasOldCarNum only once the delete is known to have happened. That point is the top of handleMessage, just before the add is built. I could instead reset the flag in the delete's failure callback, but the success-side handler is the one place that already marks the delete as done. A test should edit a plate, point the base URL at an unreachable address, and confirm to get the network toast. It should then restore the URL, confirm again, and check that the screen finishes with the new plate as the car_id result.